The view-model injectors import the base injector and ErrorHandler from several long, inconsistent packages that differ from module to module. HoldViewModel's injector should use the same consolidated base injector and ErrorHandler as the other view models, so the module compiles against one shared location.

HoldViewModel_MembersInjector currently imports BaseViewModelInjector from app.core.client.owner.platform.base.viewmodel and ErrorHandler from app.core.error.remote.api.response.handling. Its injectMembers sets the intent extractor and app context through BaseViewModelInjector's static methods, then injects Prefs through DoubleCheck.lazy. The other injectors point at their own variants of these packages, for example app.core.client.main.common.ui.viewmodel, app.core.pairing.owner.common.ui.viewmodel and app.ui.viewmodel. The consolidation moves the base helpers to app.viewmodel.inject.BaseActivityInjector and the handler to app.error.handling.ErrorHandler, so this file has to follow.

This calls for a straight rename. I repoint both imports and change the two static calls to BaseActivityInjector.injectIntentExtractor and injectAppContext, keeping the arguments and the order. The Lazy Prefs wiring stays as it is. I don't want a local shim that keeps the old name, because that would keep the split alive. It still needs a look whether BaseActivityInjector's static signatures accept HoldViewModel as the instance type. A test should confirm that injection still sets the extractor, the context and a Lazy Prefs that returns the same object on repeated get().